The digest helper in EdosiCryptoUtil produces different Base64 output for the same non-ASCII input depending on the JVM's default charset. Stored or compared hashes of Korean text can break when servers run with different locales. The digest should be stable across environments and computed over UTF-8 bytes.

Right now the digest method returns early on null or empty input. Otherwise it calls digestService.digest(str.getBytes()), which encodes with the platform default charset. The comment above that call already admits the problem: it ignores the intended charset, so the digest of non-ASCII text depends on the JVM. The output side is already fixed, since byteToBase64String is called with "UTF-8". I'll encode the input with StandardCharsets.UTF_8. That matches the output encoding and avoids the checked UnsupportedEncodingException that a charset-name string would throw. The old comment goes away because it no longer applies.

Hashes already stored from a JVM whose default was not UTF-8 will stop matching for non-ASCII input. Whether any stored values need migrating still needs a look. ASCII-only input gives the same result as before. A test should check that a fixed Korean string hashes to a known Base64 value, whatever the default charset is.